The study-type argument travels between fragments under a bare string key, "STUDY_TYPE", typed out by hand wherever a fragment puts it into or reads it out of its arguments bundle. Both the swipe-card study fragment and the study configuration fragment do this. Nothing ties these copies together, so a typo or rename in one place would quietly make the reader get the default value instead of the chosen study type. The key should have one shared definition next to the study logic that every writer and reader uses. Saved behaviour and the key's value should stay the same.

Right now CardTabSwipeFragment.newInstance writes the study type with args.putInt("STUDY_TYPE", studyType). onViewCreated, or wherever the presenter is built, reads it back with getArguments().getInt("STUDY_TYPE") and passes it into CardTabSwipePresenterImpl. The other keys here, SUBJECT_ID, TOPIC_ID, CARD_NUMBER and OPTION_TYPE, are already referenced by name. The newInstance Javadoc even has to explain that STUDY_TYPE is the exception. StudyConfigurationFragment repeats the same literal in its own newInstance and onCreate. Matching these by eye is fragile. If one spelling drifts, getInt returns 0 with no error, and the presenter silently gets the wrong study type.

I'll reference a STUDY_TYPE constant on StudyManager and import it in both fragments. I could add yet another local constant in this fragment, like the others. But the key crosses fragment boundaries, and StudyManager is the natural owner of study-related names. A single definition there keeps the configuration and swipe fragments in step. StudyManager probably needs the constant declared if it doesn't already have it. Its value must stay "STUDY_TYPE" so nothing else that still uses the literal breaks. I should grep the project for other "STUDY_TYPE" literals, for example in the presenters or the activity, and switch them over too. The Javadoc note about the literal key becomes obsolete, so I'll trim it. While in StudyConfigurationFragment I'll also drop a duplicated mNumberRootView.setVisibility(View.VISIBLE) call, which is harmless cleanup.

A test should build CardTabSwipeFragment.newInstance with a non-default studyType and check that getArguments().getInt(StudyManager.STUDY_TYPE) returns it. It should do the same for StudyConfigurationFragment. That way writer and reader are pinned to the shared key.